The SdkConfig fields that hold real-name and session state have misleading names. The flag that records whether a player has completed real-name verification is called isInitialized. The one that records whether the player is an adult is called isRealNameChecked. The switch for whether the server requires real-name checks is called isDebugMode. The login token, user name, phone and uid sit in fields named like role or server data. Readers misread these, so the code needs a comment to explain what each flag really means. Rename them so each name says what it holds, without changing behaviour.

In the real-name authentication fragment, onClick handles the skip button. It sets SdkConfig.isInitialized to false and then, depending on showType, schedules a game-time report or takes another path. On a successful submit it sets isInitialized to true. It then stores AppUtils.isAdult, computed on characters 7 to 14 of the identity number, into isRealNameChecked. An existing comment admits that this field holds the adult result, not the authentication result. The later branches read it: showType 0 schedules reporting for minors, showType 1 sends adults to goCheckBindPhone, and showType 4 opens the time-limit page for minors. All of this logic is correct. Only the names lie about what they store.

I'm renaming the fields rather than adding comments everywhere. The same flags are written in the login presenters and the account presenter, and a comment at each site wouldn't stop the next reader being misled. In this fragment, isInitialized becomes isRealNameVerified and isRealNameChecked becomes isAdult. The apologetic comment then goes away, and the skip-button comment is updated to the new name. Every branch condition keeps its polarity. The substring caveat (input edited after validation can throw) is unrelated to the naming, so I leave it as is.

The same rename must reach every other writer and reader. That includes the presenters that set isDebugMode (becoming isRealNameRequired), the session fields (becoming token, userName, phone and uid), and the account-closed toast. That toast currently formats with pendingRoleId and pendingOrderId. The message probably wants the customer-service QQ and phone instead, so that call site needs checking too. The remaining unlisted usages need a project-wide search. A test should confirm that skip leaves isRealNameVerified false, and that a submit with a minor's birth date sets isAdult false and still triggers reporting for showType 0.